Several screens, including the customer day view, pass raw integer resource IDs such as 2132017450 to getString and to dialog builders instead of named resource references. These numbers are tied to one specific build of the shared library's R class. If that library's resources change or are reordered, the numbers silently point at the wrong string, or at nothing, and the app shows wrong button labels or crashes at runtime. The wanted outcome is that every text lookup in the customer day layout goes through named string resources from the connect library, so it follows resource changes and stays readable.

In the customer day layout, several string lookups use bare integers. The receipt details text uses 2132018741 as a format string, filled with the checkout date in "dd/MM/YYYY HH:mm" and the employee name. The multi-service confirmation dialog and the "reject impossible" dialog pass 2132017450 as a button label. The marketplace no-show dialog uses 2132017328 as its title and 2132017450 as its negative button. Other lookups right beside these already use lib.com.ralmedor.connect.R.string.*. These integers only work while the library's generated IDs keep exactly those values, and a reader cannot tell which text they stand for.

From the names used nearby and in related screens, I'm mapping 2132017450 to R.string.cancel, 2132018741 to R.string.receipt_checkout_details, and 2132017328 to R.string.appointment_mark_no_show. The no-show title fits next to appointment_mark_no_show_marketplace. I'll keep the fully qualified lib.com.ralmedor.connect.R form that the file already uses rather than adding an import alias, so it stays consistent with the surrounding code. I should check that receipt_checkout_details still takes two format arguments in the same order, or the receipt text will break. The same kind of cleanup is happening in the checkout, customer details, bank details and block edit screens, with the same cancel mapping in the checkout and customer details screens, so using one name for cancel everywhere keeps things coherent.

I'm not changing behavior; the dialogs, callbacks and formatting stay as they are. The color literal 2131099817 in contentColorRes is a similar raw ID, but it is a color rather than a string, and it still needs a look separately. A useful test would render these dialogs, or resolve each string, and assert the expected text appears: "Cancel" on the negative and third buttons, the no-show title, and the receipt details text with the date and employee name filled in. That protects against a wrong mapping.